The favourites list adapter leaks database resources. Every time a row is rendered, or the user taps, deletes, shares or reports a favourite, the code opens cursors on the favourites database and never closes them. In some paths it also leaves the database connection open. With a long favourites list, or repeated use, these cursors pile up. The app then risks leaked-cursor warnings and "database not closed" errors, and eventually instability. Each of these actions should release its cursors and connection once it has read what it needs, and the visible behaviour should stay the same.

Each handler in the adapter opens `sqlite_obj`, runs one or more queries, and reads a few strings. In the delete, share and item-click paths, it closes the helper but never the `Cursor` objects. Those are `identifie`, `type` and `type_share`/`share`. In the row-binding code and the report handler it is worse: the `type` and `c` cursors stay open, and `sqlite_obj` is never closed at all. Row binding runs for every visible row on every scroll, so that path probably leaks the most. The same pattern of unclosed cursors shows up in the fragments and in `DetailActivity`, so I'm cleaning those up alongside this file.

The fix is to close every cursor as soon as its values have been copied into local strings, and always before `sqlite_obj.close()`. Where the helper is never closed, I'll close it too. In the delete paths, the identifier is read from `identifie` before `delete_Fav`, so closing the cursor after the delete is fine. In row binding, `Title` and `subtitle` are already plain strings before `setText`, so closing `type`, `c` and the connection first doesn't affect the UI. In the report handler, `Title` is read before the dialog is built, so closing there is also safe. I'm closing explicitly inside each handler instead of keeping one long-lived connection for the adapter. As far as I can tell, the adapter has no lifecycle point where a shared connection could be released reliably. The delete, share and item-click handlers already close their own connection, so this keeps the existing pattern.

One thing needs checking: the helper must get reopened at the start of each handler and in the binding code. Otherwise, closing it in the binding code could break a later click on the same row. I also need to make sure no cursor is read after it is closed. That means checking the share handlers, where `des` is built from `Description_share` before the close.

For testing, I'd turn on StrictMode leaked-cursor and closable detection. Then I'd scroll a long favourites list and run delete, share and report on several items, and expect no leak reports. I'd also check that titles, subtitles, share text and the report dialog still show the right data after these changes.